Two test classes each build their own multipart form post to Options > General: OptionsGeneralTest in its Apply helper, and ReportScreensTest in the report-logo test. The two copies have already drifted. One writes the file bytes as a UTF-8 string, so it can only send text such as "PNG". The other writes raw bytes so a real PNG survives. Tests need one shared way, on the web session, to press a form button and post the page's form as a browser would, with one upload holding arbitrary image bytes.

Today WebSession has submit-style helpers that post url-encoded forms, built from form(page, button) plus changes and the button. Multipart posting lives in the tests. Both copies do the same things: read the form fields, unescape &quot;, set the button label, and pick a boundary from System.nanoTime(). They then write one part per field and one file part for every input type="file" on the page, with an empty filename for the ones not chosen. The copies differ in how they write the chosen file. OptionsGeneralTest concatenates "PNG" into a string before encoding, which would corrupt binary data. ReportScreensTest writes the raw bytes separately.

I will move this into WebSession as a method that takes the page, the changes, the button name, its label, the upload field name and a byte array. I am adopting the byte-safe variant, since the report test needs a real 3×2 PNG to reach the PDF exporter intact. The body goes out through send(toApp()...) with the multipart Content-Type. That keeps cookies and the app base the same as the existing helpers. I pass the page in, rather than a path, because callers already fetch it and the file inputs are read from that same HTML. Every upload field keeps being sent, because the server probably expects them all, as a browser would send them.

Afterwards, OptionsGeneralTest.apply calls the helper with "PNG" bytes. ReportScreensTest calls it with Map.of() and the logo bytes. Their now-unused imports (ByteArrayOutputStream, HttpRequest, StandardCharsets) go, where nothing else in the file needs them. The Matcher and Pattern imports in those tests need a look too. WebSession gains the ByteArrayOutputStream import. The existing assertions, such as the report-header.png src check and the PDF image check, should keep passing unchanged, and that is the test of the refactor.